The report screens do not build against `BaseReportFragment` and its helpers. Across the screens, the same framework member goes by many different names. One screen overrides `getDetailReportId`, another `filterReportId`. One overrides `getScreenName`, another `screenType`. Some call `getFromDate()` where others use `calFrom`, and some clear search through a search-bar object. Renaming every screen is not practical. The base report fragment should accept each of these names, whether a screen calls it or overrides it, and give the same behaviour it has today. A screen that customises only one name in a family should still have that value reach the toolbar, export, schedule and table.

Today the base fragment builds its UI in `onViewReady(rootView, bundle)`. It reads headers from `ReportDatabase` on the IO dispatcher, observes `viewModel.headers`, `vehicles` and `booleanResult`, and exposes a small set of hooks: `getScreenTitle`, `getDetailReportId` (empty by default), `getCornerText`, `buildTitleItems`, `createTableAdapter`, `createAdapter`, `onItemClick`, and `loadReportData`, which simply calls `loadData`. The screens are written against a different vocabulary. `TravelSummaryFragment`, for instance, overrides `filterReportId`, `screenType`, `headerTitle`, `toolbarTitle` and `masterLabel`, and calls helpers such as `sharedViewModel`. None of those names exist on the base, so the screens neither compile nor hook in.

Renaming each screen back to the base names would touch many files. It would also fight the fact that different screens picked different names for the same thing. I would rather give the base every name the screens use. Each override-able name defaults to the next in its family, and every chain ends in a plain value. That way a screen can override whichever link it likes. Here is the export title chain: `getReportName` → `getReportTitle` → `reportTitle` → `headerTitle` → `subtitle` → "". The schedule detail id runs `getDetailReportId` → `filterReportId` → `getModuleId` → … → `summaryReportId` → "". The first load runs `loadReportData` → `onFirstVisible` → … → `readArguments` → `loadData` → `refreshData` → `getReport`, which is empty. Call-only names such as `getApiDataFromServer`, `initToolbar`, `hideProgress` and `getFromDate` become one-line wrappers. The fragment body itself switches to the screens' names (`calFrom`/`calTo`, `getDatabase()`, `getAppPreferences()`, `getTableTitles`, `getTableOptions`, `prepareReportMenu`, `openScheduleReport`). This keeps one spelling in use. For search clearing, a small `SearchBar` wrapper over the stored `searchQuery` covers both `searchBar` and `sharedViewModel`.

The edge cases are JVM signature clashes and cycles. Several new functions collide with existing property accessors: `getDatabase()` against `database`, `getAppPreferences()` against `session`'s role, `getDatePosition()` against `datePosition`, `getMode`/`setMode` against `mode`, `setRefreshEnabled` against `refreshEnabled`, and the `isDateFilterVisible` setter against `dateFilterVisible`. Each needs an explicit `@JvmName`. The new extension file also declares some of the same names (`getFromDate`, `getMode`). The member wins inside the class, which is what I want. I also have to make sure no chain loops. `toolbarTitle` the property calls `toolbarTitle()` the function, and `firstColumnTitle()` reads the property of the same name. These are distinct members, so they terminate. The lifecycle entry changes too: the old `onViewReady(rootView, bundle)` becomes `populateUI`, reached through `initView`, so the no-argument `onViewReady()` can join the load chain.

Other files move in step. The view model exposes `getHeaderResponse`, `getVehicleResponse`, `getSaveViewModeResponse`, `fetchHeaders`, `fetchVehicles` and `saveViewMode`. Error handling uses `ErrorHandler.handleError`. Visibility uses the `show` extension instead of `ViewUtils.setVisible`. The app singleton is read via `VTSApplication.getInstance()`. Adapters offer `getRows` and `setOnItemClickListener`. `VehicleFilterItem` takes the ids without `toString()`. I still need to check that each of those exists with these signatures, and that the exporters accept the `<T>` type argument.

Behaviour has to stay put. The refresh throttle still ignores pulls within 10000 ms. A missing view-mode row still falls back to the preference default without saving. Vehicles are still fetched only when the per-report map has no entry. One real shift is in the excel and pdf exports: their title now comes from `getReportTitle()` rather than `getScreenTitle()`. So screens should set `headerTitle` (as the travel summary does) or accept the empty default. I should confirm no screen relied on the old title.

Tests should pin down a few things. Overriding any single link, such as only `filterReportId` or only `masterLabel`, should reach schedule and the table corner text. With nothing overridden, the first load should fall through to `getReport`. `SearchBar.setSearchText` and `query` should both write the stored search query.